In the pending-approval attendance list, approving or rejecting a row removes it only from the adapter's own list, so the fragment's list still holds it and stays out of sync. The server's later pages also shift after a removal, so the next page loaded probably skips a record. A failed load of a later page also leaves the page counter advanced and the load-more indicator spinning. The list should stay consistent and complete after approve, reject and failed loads.

Right now, after approve or reject succeeds, the adapter drops the row from its own list and notifies, but `AttendWaitDetalFragment.this.list` keeps the `WaitCheck`. The class comment even admits the row stays there until a reload. This matters because the failure branch decides whether to show the empty view from `list.size() == 0`, and paging probably appends into that list too. There is a second problem. After one row leaves the server's pending set, every later page starts one row earlier, so the next load-more with the current `mPage` would skip a record. I remove the same object from the fragment's list in both the pass and reject callbacks. Then I set `mPage = 1` and call `initData()` to reload from the top. I choose the reload over adjusting offsets locally because the paging is page-number based. I fix the comment to match.

Separately, the failure branch only stops the refresh spinner and, when nothing has been loaded yet, shows the empty view. If a load-more fails, `mPage` has already been incremented, so the next attempt would request the page after the missing one. The load-more footer also never completes. When `mPage > 1` I decrement it and call `adapter.setLoadMoreComplete()`. The page 1 case is unchanged. I should still check that `initData()` with `mPage == 1` replaces the list rather than appending to it, or the reload will duplicate rows. Tests should cover three things. After an approval, the next page contains no gap. After a failed page-2 load, a retry requests page 2 again. After the last row is approved, the empty state appears.